The saved-products screen has fallen out of step with the shared product-list pieces the other feeds now use, and it no longer builds or behaves like them. Tapping a saved product should open that product's page and record that it came from the saved list. Toggling a product's save state should reach the server and let other screens hear of it. The item-list analytics event should carry only products that really exist, not a blank second entry when one product is saved. Saved/unsaved updates, back-to-top and the transparent status bar should keep working.

The fragment builds its adapter from UserProductAdapter with ProductViewHolder.ProductCallbacks, wiring product, vendor and save clicks to ::onProductClick, ::onUserClick and ::onSaveButtonClick. It reads MessageEvent through what and message. It takes its insets listener from FeedsFragment.TransparentStatusBarListener and logs the first products with AnalyticsLogger.logItemList. The shared pieces have moved on. The listener is now a standalone TransparentStatusBarListener object. The view model has a saveProduct(productNo, isSaved) that calls the API, posts ProductSaved or ProductUnsaved, and asks for a refresh. The other references need to move onto what the rest of the app uses now.

For the list I'll use the search product adapter together with viewholders.ProductViewHolder.Listener, importing the adapter under the UserProductAdapter name so the rest of the fragment reads the same. The Listener's shape is onClick, action and onSave. onSave passes the product, a second value I don't need, and the new saved state, so I turn that into onSaveButtonClick(product.no, isSaved), which simply hands off to viewModel.saveProduct. I'm not keeping my own save call in the fragment, because the view model already posts the event and triggers the reload. Doing it in both places would send two requests. The Listener has no vendor-click slot, so vendor taps do nothing here for now, and action is left empty. That is a real loss, and it's worth checking whether another screen expects that tap to open the vendor.

onProductClick has to exist in the fragment. It navigates with R.id.action_to_product_detail and passes productNo plus source "saved". The destination probably reads both keys, and I still need to confirm those argument names against the nav graph. I'm also adding small helpers, emitHomeEvent and setStatusBarColor, that other parts of the fragment likely call. setStatusBarColor depends on applyStatusBarColor being reachable from the base fragment, which needs a look.

In onMessageEvent, the event's fields are now type and longValue rather than what and message. UpdateSavedNav and UpdateUnsavedNav still go to updateSaved with the product number, and BackToTop still scrolls to position 0. The status-bar hookup keeps the same decorView post and only changes where the listener comes from.

The analytics block fires once the count is known and the adapter has items. It reads items at positions 0 and 1 with getItem, which on a paging adapter can trigger loading more pages just to log. I'm switching to peek, which only reads what is already loaded. The old code also sent a list whose second slot was null when only one product was saved. I'll filter the nulls out before calling Analytics.logItemListWithDefaults, so a single saved product logs a one-element list. The guards on adapter.itemCount stay as they are, so an empty list never reaches the logger, because the count is only emitted when itemCount is above 0.

Tests should check several things. A product tap navigates with the right productNo and source "saved". A save toggle calls saveProduct with the product's number and the new state. With one item the logged list has exactly one entry, and with two or more it has two. Saved and unsaved events update the matching adapter item. BackToTop scrolls to the top. The Koin module already supplies the API to SavedViewModel, since its declaration builds SavedViewModel(get(), get()).